The main dialer screen still uses the old confirm-dialog callback interface, the old preferences class and older helper names for reading the device id and wiping cached user data. The rest of the app is moving to one shared callback interface and one settings class under the app's own packages, so this screen falls out of step and will stop building once the old names go away. It should move over with no change in behaviour: the default-dialer prompt, the force-update analytics event and the logout cleanup must all work exactly as they do today.

Right now `showDefaultDialerDialog` hands `BasePermissionActivity.showActionDialog` an anonymous `ActionCallback`. Its negative handler is empty and its positive handler calls `requestDialerRole("Dialer")`. The force-update click reads `userCode` from a fresh `AppPrefs(this)` and reports the mode as "Contacts" when the pager is on item 2, otherwise "Recents". Logout does several things in order. It builds a `RegisterFirebaseTokenRequest` with an empty token and `AppUtils.getDeviceId`, then registers it through `ApiCallManager.get(activity)!!`. It nulls the story list, clears `userPrefs`, calls `AppUtils.clearLocalCache`, and shows a toast. The trouble is only naming. The app is settling on `app.callback.PermissionCallback` with `onCancel`/`onConfirm`, on `app.prefs.AppSettings`, and on the newer `AppUtils` helpers. Other files such as the contacts adapter and the uploads fragment are moving the same way, so this activity has to follow.

A typealias or a thin wrapper around the old interface would not be enough, because the method names themselves change. So I implement the new interface directly and map negative to `onCancel` and positive to `onConfirm`. That keeps the role request on the confirm branch, and I must not flip that mapping. I also need to check several things. `showActionDialog` must now accept `PermissionCallback`. `AppSettings` must still expose `userCode`. `getDeviceUniqueId` should probably return the same identifier `getDeviceId` did, or the backend may treat the logged-out device as a new one. `clearUserData` must cover at least what `clearLocalCache` wiped. The call order in logout stays the same, including the `!!` that skips the later steps when no manager exists.

Tests should check four things. Confirming the dialog requests the dialer role with "Dialer". Cancelling does nothing. The force-update event carries the settings' user code and the right mode for each pager index. Logout still registers the token request with the device id, clears prefs and cached data, and shows the logged-out toast.